When the face detector's answer comes back immediately, before the frame handler returns, live preview stops updating: the first frame is drawn, but every later frame is silently dropped. Later frames should keep being processed and drawn no matter how quickly detection answers.

Right now `process` in `FrameDetectorBase` checks `pending.get()` and returns early if a task is in flight. Otherwise it builds the frame, starts detection with its listeners, and only then calls `pending.set(true)`. The listener path is probably what clears `pending` again. If the task's answer runs at once, before `process` returns, that clearing happens first. The late `set(true)` then leaves the flag stuck on, and the discard check drops every frame after it.

Moving `set(true)` above the task start would fix the ordering. But a separate get-then-set still leaves a gap between the check and the set. A single `compareAndSet(false, true)` does the check and the claim in one step, before the task is started, so a listener that answers at once always finds the flag already set. Frames that arrive while a task is pending are still discarded rather than queued.

A test should run under legacy looper mode, where the answer runs as soon as it is posted. It should hand over two frames and confirm that the second box reaches the overlay.